Map events that walk a route misbehave. An event that goes through other tiles does not move a whole tile per step. An event fleeing the player on the player's row steps up instead of sideways. Tests for these need a quick way to set up such a walking event on a bench map.

The bench builds maps through the Out writer. Today it can only make a standing event or one with a command list that I write out byte by byte. To test route movement I need an event whose own page walks a route. Per the helper's comment, that means tag 107 steps, one every second frame. It also needs a picture and two switches: going through other tiles (noClip) or being pushable. The walker helper writes the event header at slot, x and y, opens the list, and adds one 107 step per route entry. It then closes with the page trailer, putting the through and pushable flags where the picture page expects them, and leaves end() to the caller as the other builders do. An empty route gives a still, pushable block for the top-row carrying test.

The bench's setup also assigns Level.bgmName = "" by hand, probably because the field started out null. Level now declares the empty default itself, so that line goes. Tests should pin several things down. A through-walker moves up one tile and exactly 16 pixels. A fleeing event on the player's row goes sideways. A player carrying a block on row 0 cannot move up.